The level repository no longer matches the progress data model it works with. The user statistic and level statistic fields it reads and writes have different names now, so progress is recorded under the wrong names or not at all. Finding the last unlocked chapter also crashes outright when there are no chapters. Screens such as the end-of-game result also need a simple way to store progress changes in the user's progress database. Progress tracking and chapter unlocking should work again, and an empty chapter list should be handled without crashing.

Right now `findLastUnlockedChapter` picks the last chapter with levels whose first level's statistic reports `isUnlocked`, and otherwise falls back to `chapters.last()`. That fallback throws whenever `findAllChapters()` is empty. The comment above it claims it throws when no chapter has levels, but chapters without levels still let `last()` succeed. `getOrCreateUserData` sets `totalScore` and `levelCount` on a new `Statistic`. The callers I'm updating build `Statistic.StatsWrapper` from `maxPoints` and `countLevels`, so I'll write those two fields instead. For the unlock check I'll read the level statistic's `available` flag. I still need to confirm that this is the same flag `ChapterUnlocker` sets through `setUnlocked(true)`.

For the empty case I'll return `Section?` and use `lastOrNull()` rather than keep a throwing contract, and I'll fix the comment to match. `ChapterUnlocker` already returns early on an empty chapter list, so I'll move its read of the last unlocked chapter below that check. Any other callers of `findLastUnlockedChapter` will need a look once the return type is nullable.

`FinishGameFragment` calls `realmManager.save { ... }` to update a stored `LevelStatistic`. I'll add `save(block)` so it runs the block in `innerRealm.executeTransaction`, which keeps the fragment from touching the realm transaction API itself. Unlike `getOrCreateUserData`, it doesn't check `isInTransaction`, so callers shouldn't nest it inside another open transaction.

Tests should cover these cases:
- an empty chapter list returns null;
- chapters with no levels fall back to the last chapter;
- a fresh `Statistic` gets `maxPoints` and `countLevels` from `getTotalScore()` and `countLevels()`;
- a change made inside `save` is persisted.